The footer adapter computes its 5dp footer margin through `f1.b`, whose name says nothing about what it does. Other adapters already use a different helper for the same job. Dp-to-pixel conversion should go through one readable, documented utility everywhere, so the code is understandable and consistent.

Today `BaseFooterRVAdapter` sets `footerMargin` to `f1.b(5f)`, imported from `c.b.a.c`. From how it is used, that call probably turns 5dp into pixels, but the name hides this. Sibling classes such as `BaseHeaderAndFooterRVAdapter`, `MyImageSpan` and the fragments use the same call, while other adapters go through `DensityUtils.dp2px`. I am moving all of them to `SizeUtils.dp2px` from com.blankj.utilcode, which states its intent. I am not choosing `DensityUtils` because the rest of the codebase is moving off it as well, and leaving two helpers in place keeps the split.

The value should stay the same: 5dp at the device density. I still need to check that the blankj dependency is declared in the build and that `SizeUtils.dp2px` rounds the same way `f1.b` did, so the margin does not shift by a pixel. The `footerMargin` field and the constructor do not change. A quick test could check that `footerMargin` equals `SizeUtils.dp2px(5f)` under a known display density.